The note model's requests still point at the old uppercase endpoint constants: COMMIT_NOTE, SHOW_NOTE, UPDATE_NOTE, REPLY_NOTE_COMMENT, DELETE_NOTE and NOTE_DETAIL. The rest of the app is moving to the camel-case, feature-prefixed URL fields in ApiUrls, such as the announcement and goods URLs. While the note code uses the old names, it stays out of step with that move and keeps the retired constants alive. The note features should call the same endpoints through the current URL fields, and their parameters and callback handling should not change.

Six requests in NoteModel go through HttpClient.request, and each takes its endpoint from an uppercase constant. Adding a note uses COMMIT_NOTE. Showing notes for a question uses SHOW_NOTE. Updating a note sends img_info and other fields to UPDATE_NOTE. Replying to a comment, with an optional follow_id, uses REPLY_NOTE_COMMENT. Deleting by category_id and note_id uses DELETE_NOTE. The detail request, which sends a limit of LIMIT, uses NOTE_DETAIL. In the related models the same kind of rename is under way. NoticeListModel switches from PAGE_NOTICE_LIST to announcementListUrl, so ApiUrls is probably settling on one naming scheme, and the old names may be dropped.

I only need to point each call at its matching field: noteAddNoteUrl, noteShowUrl, noteUpdateUrl, noteAddMsgUrl, noteDelNoteUrl and noteItemUrl. I'll keep HttpClient.request here and not move to the post or get calls that some other models now use. Those models were already on postRequest and getRequest. This file uses request, and choosing a different HTTP method is a separate decision. I also won't add baseUrl or a prefix the way QuestionDetailModel builds some of its URLs. The old constants were passed as they were, so the new fields should be too, as long as they hold complete URLs. I'll check that in ApiUrls.

The main risk is sending a call to the wrong endpoint. The names don't map one-to-one in obvious ways. REPLY_NOTE_COMMENT becomes noteAddMsgUrl, and NOTE_DETAIL becomes noteItemUrl. I'll compare each new field's value in ApiUrls with the value of the old constant it replaces. The response handling stays as it is. That includes the detail callback, where any non-null body counts as success and the code is not checked. I'm not changing behaviour in this step. I also need to search the project for other users of the old constants before anyone removes them.

A test should capture the URL passed to HttpClient for each of the six operations and check that it equals what the old constant produced. It should also check that the parameter maps are unchanged: testitems_id, question_id, img_info, follow_id, category_id, note_id and limit. After that, a compile check confirms that nothing still refers to the old names.